The collage views still import bitmap and density helpers from the old `util` package (`BitmapUtils`, `ImageUtils`). Those helpers now live elsewhere under different names, so this image view no longer lines up with the rest of the collage code. ShapeImageView should load its shape mask and its scaled images through the shared helpers the other collage views use, and behave exactly as before.

ShapeImageView loads the `R.drawable.shape9` mask with `BitmapUtils.loadBitmap`. Its background task decodes either a resource or a file, depending on whether `args[3]` is "false" or "true", using `ImageUtils.loadScaledBitmap` and `ImageUtils.loadScaledFile`. The sibling views are moving to `app.torverio.DensityUtil` at the same time, for example StickerCanvasView and the manual CollageLayoutView. So the old `util` imports here are the remaining tie to that package. I want a straight swap rather than inlining `BitmapFactory` sampling code, because keeping one shared helper keeps decode behaviour consistent across the views. The mask now goes through `BitmapCache.loadBitmap`, the resource path through `DensityUtil.decodeResourceBitmap`, and the file path through `DensityUtil.decodeSampledFile`.

The argument order and the string encoding of the task arguments stay as they are. So does the branch on `args[3]`, where any other value leaves the bitmap unchanged. I still need to check that the new methods take the same parameters and produce the same sample-size and scaling results as the old ones. A test should decode a known resource and a known file at a target size and check that the bitmap dimensions match what the old helpers gave.